Several helpers in the player code have names that are opaque or carry stray suffixes, such as the register read used for the current selection. Readers cannot tell what these calls mean. I want descriptive names throughout, with the playback and menu behaviour left exactly as it is.

In this class, two places call PlayerRegister.readPsr(5). One refreshes currentRandom and keeps the old value in psr5 so a change can be detected after the read. The other sets randomChoice straight from the register. Both clamp a value of zero or less to 1. The name readPsr only says that a numbered register is read, not what it holds. So I am renaming it to getCurrentAudioId and keeping the argument 5, so the read itself does not change. A wrapper that keeps the old name would leave two names for one thing, so I rename outright.

Every caller has to move at the same time. That includes ScreenController's page selection and the PageScreen and IntroScreen code and comments. It probably also includes other files, which still need a search for leftover readPsr uses. The same pass tidies other names: switchScreen becomes showPage, and the "2" suffixes on MenuBridge methods go away. A test should check that both spots still read register 5 and still clamp non-positive values to 1.